The dictionary data layer has been rebuilt, and the time-attack quiz no longer fits it. It still calls the old set-up, word-picking, option and lookup operations, so the screen breaks against the new repository. Its "play again" path also forwards the selected categories as integer IDs. The other quizzes now identify categories by name, so a replayed round would lose the player's selection. The time-attack quiz should draw its words, answer options, images and labels from the new repository, and a replay should keep the same categories, game type and sound setting as the round just played.

Right now, onCreate calls initialize() and refreshLists() on the repository. prepareQuestion gets a word through pickQuizWord(quizGamePlay, questionsShown) and its distractors through getChoiceIds. Image questions derive the file name from getWordKey, and the option buttons are labelled through getWordText. The replay intent copies quizGamePlay, the sound flag and an integer list under "selCatIds". The new repository exposes different operations for each of these steps. It also keeps its own quiz session state: a mode, an option pool and a set of words already asked. The other quiz screens already read categories as a string list under "selCatNames", so this file is one of the callers that has to follow.

I could keep the old method names as thin wrappers on the repository. But the other activities are moving straight to the new vocabulary, such as getWordName and getWordIdsByCategories, and I'd rather not keep two names for the same thing. So I move this screen to the new calls. Set-up becomes prepareQuizWords followed by prepareQuizOptions, in the same order the old pair ran. Picking uses getQuizWordId with the same arguments, distractors come from getOptionWordIds, labels come from getWordName, and the image lookup uses getImageName. The existing image-name comment describes cutting a word key at its first underscore and appending "_5.jpg". I still need to check that what getImageName returns is in the form that derivation expects. If it is already a finished file name, the derivation would produce a wrong path.

For the replay, I switch to putStringArrayListExtra and getStringArrayListExtra under "selCatNames". When the incoming intent lacks the extra, null is forwarded, which matches today's behaviour with the integer list. Whoever first launches this activity probably also has to send names now, and that still needs a look. The retry path after a network drop removes the failed word from quizWordIds, and it keeps working unchanged because it only touches the returned ID. One edge case also needs checking: getInstance now throws if init(Context) has not run. That is probably safe if the application calls init at start.

A test should pin down three things. A replay carries the same quizGamePlay value, the same category names and the sound flag. Every question shows the correct word's name at correctOption and distractor names in the other three slots. A zero word ID still skips the question as before. It is also worth checking that words do not repeat within one run now that the repository tracks which words have been asked.